The background location service misbehaves across its lifecycle. Every start command it receives spins up another text-to-speech engine plus another pair of looping worker threads (one for location, one that checks whether the app is in the foreground). Repeated starts therefore leave several copies of each loop running side by side. Stopping the service does not end any of them either. They keep running, and the reminder voice can keep speaking. I want one location loop and one check loop no matter how often the service is started, and I want them and the speech engine to end when the service is destroyed.

Today onStartCommand calls createTTSParams, createLocationThread and createCheckAppThread on every invocation and returns START_STICKY, so each extra start command adds a TTS engine and two more loops. The loops are controlled by isLocationRun and isRemindRun, but onDestroy never clears them. It only nulls builder, logs and sends the "com.tortatix.wobang.location" broadcast, so the threads outlive the service. The voice reminder loop inside the check thread checks only foreground and the SP_ORDER_STATE preference. It sleeps voiceTime before speaking, so it can call mTts.startSpeaking long after the service is gone.

For the repeated-start problem I'll gate creation on mTts being null. The engine is created together with the threads, so its presence tells me whether this instance has already started them. That's simpler than adding a separate "started" field. A recreated service after START_STICKY is a fresh instance with mTts null, so it still starts its loops. In onDestroy I clear isLocationRun and isRemindRun and destroy mTts when it exists. The flags are written on the main thread and read from pool threads, so they have to be volatile. Otherwise a loop might never see the change.

The voice loop needs isRemindRun in both its while condition and the recheck after the sleep. Otherwise a reminder that was mid-sleep when the service died would wake and call startSpeaking on a destroyed engine. Threads end at their next wake-up rather than immediately, which is acceptable. I'm not interrupting them, because they run on a shared pool from ThreadPoolProxyFactory and I don't hold their Futures here. I should still look at whether the location loop's own condition reads isLocationRun at every iteration, and whether anything else uses mTts after destroy. There is one small window: a start command arriving after destroy on the same instance would find mTts non-null and do nothing. That's fine, because a destroyed service isn't restarted in place.

A Robolectric test should reset the shared normal pool and create the service. It should shorten updateTime and checkTime so the loops wake quickly, then deliver two start commands and assert the pool holds exactly two threads. After destroying the service, it should wait until the pool's active count reaches zero. That pins down both the single-start guarantee and the termination on destroy.